The login screen's activity, like several other activities and fragments in the app, has accumulated small code-quality problems that linters flag and that make the code harder to read. These include doubled casts on view lookups, a hard-coded API level number, a throwaway Utility instance created only to read the logged-in user, and a local alias of the activity captured just so a nested callback can refer to it. The goal is a cleanup pass that removes this noise. Behaviour must stay exactly the same, so that later changes to the screen are easier to review.

Today fetchProfile in AccediActivity stores this in a final local, thisView, before it builds the Graph me-request. The only reason is that an anonymous MaterialDialog click callback, nested inside the GraphJSONObjectCallback, passes the activity to Utility.checkLogin. Java already lets an inner class name its enclosing instance as AccediActivity.this, so the local adds nothing. I will drop thisView and pass AccediActivity.this directly. That is the same object, so the call into checkLogin does not change.

In onResume the activity builds a new Utility just to call getUserLogged(getApplicationContext()). Everywhere else in the app the shared instance from Utility.mem() is used, and AccountFragment already calls Utility.mem().getUserLogged(getContext()). Switching to Utility.mem().getUserLogged keeps this screen consistent with the rest. The part I need to confirm is that getUserLogged does not depend on per-instance state that a fresh Utility would start with differently. It probably reads from persisted storage through the context, so the result should match. I will look at Utility before I commit to the change. If it does keep per-instance fields, the swap would not be neutral.

customizzami checks Build.VERSION.SDK_INT >= 21 before it sets the status bar colour. Using Build.VERSION_CODES.LOLLIPOP expresses the same threshold by name. Every call site compares with >=, so the boundary stays the same. The same literal appears in ElencoCarteActivity, MissionActivity and AccountFragment, and I will replace it there too so the whole codebase reads the same way.

The view lookups in customizzami are written as ((Button) (Button) findViewById(...)) and ((TextView) (TextView) findViewById(...)). The second cast is redundant. I will collapse each one to a single cast and drop the extra parentheses around R.id.txtOppure. I am keeping the explicit casts rather than moving to generic findViewById inference. That would depend on the compile SDK level and is a larger change than this pass calls for. I am also not caching the buttons in locals, even though bttRegistrati, bttAccedi and bttPasswordDimenticata are each looked up more than once. That would be a small readability win, but it goes beyond removing noise, and I want the result to be trivially comparable to the current code.

The other files in the pass carry similar leftovers. ElencoCarteActivity tests (locs.isEmpty() || (locs.size() == 0)) == false, and MissionActivity tests isEmpty() || size()==0. Both collapse to a single isEmpty check, and the branches keep their existing order. In AccountFragment, changePwd takes parameters t1 and t2, which become newPwd and confirmPwd so that the validation and the "new" request parameter say what they mean. The check rejects a new password that does not match the confirmation or is empty, and it sends the same value as before.

Nothing here should change runtime behaviour, so the test is about pinning down that equivalence. On an API 21+ device the login screen should still colour the status bar and style its three buttons and two texts as before. Resuming the screen while a user is stored should still finish the activity, and resuming it with no user stored should leave it open. Choosing a Facebook login from the dialog should still reach checkLogin with the activity as context. A small unit check on changePwd's validation would cover mismatched, empty and matching inputs.